PersonCenterFragment and HomeFragment each carry their own private copy of the same login-gated launch logic: open the screen if the user is logged in, otherwise show a dialog offering login. The duplication invites drift. One shared implementation is wanted, with identical behaviour on both tabs.

Today PersonCenterFragment has a private startWithLogin(Intent). It calls startActivity when BusinessUtils.isLogined(getActivity()) is true. Otherwise it calls showAlertDialog with the txt_hint title, a txt_yes button that dismisses the dialog and calls BusinessUtils.showLogin, a txt_no button that only dismisses, and the hint_unlogin message. HomeFragment has a word-for-word copy. Both extend BaseFragment, so the natural home for one copy is a protected method there. I prefer that over a static helper in BusinessUtils because the method needs showAlertDialog, which these fragments call as inherited from BaseFragment.

With the method in BaseFragment, this fragment's private copy goes and its existing calls resolve to the inherited one. The DialogInterface import is then unused here and should go. BaseFragment needs the BusinessUtils import. Its string references probably need the mobi.zendetro.cma.R package, which is worth confirming. A quick check should confirm a logged-out tap still shows the dialog and does not open the screen after login.